The media picker only works two ways today. Home's Start gets videos and photos for a new project, and Studio gets drafts alone, with the second tab hidden. The single-video tools (reverse, speed, and a new video-to-MP3 tool) have no way to open the picker so that confirming a clip goes straight to that tool. From the picker, Studio also gives no way to reach the saved works.

What is wanted: opening the picker for a tool should lead into that tool once a clip is confirmed. Studio's picker should show a second tab that opens the saved works.

The picker's onCreate reads gallery_type_key, defaulting to TYPE_START. If the key is TYPE_STUDIO (19), it shows FindDraftFragment, labels the first tab as drafts, hides the second tab and hides the select bar. Any other value builds a FindVideoFragment and always passes it gallery_type_key 0, so confirming a clip always opens the editor. FindVideoFragment already handles START_REVERSED_ACTIVITY (3) and START_SPEED_ACTIVITY (4), and a new START_MP3_ACTIVITY (5) that opens VideoToMP3Activity. Because the picker overwrites the flag with 0, none of the tool paths can be reached.

The smallest fix is to keep the incoming type in a local variable and forward it to the video fragment: 0 for TYPE_START, otherwise the type itself. That lets a caller pass 3, 4 or 5. I prefer this to new picker constants for each tool because the fragment's flags already exist and are the values its confirm handler checks. The photo page is still added in the non-studio branch. What the photo page means for a tool caller needs a look, but the confirm path for a video is the same. For Studio, the second tab gets the works label. It must not move the pager, since Studio has only one page, so after the loop that binds tab clicks I replace its listener with one that starts StudioActivity. The ordering matters, because the loop would otherwise set it to pager.setCurrentItem(1) on a missing page. The class comment should describe the new modes.

Tests should open the picker with flags 3, 4 and 5 and then pick and confirm a clip. They should check that the next started activity is the matching tool and that the picker finishes. Another test should check that Studio's second tab is visible, carries the works text, and starts StudioActivity when clicked.